Error reporting across the app goes through a logging helper called `o_2`, imported from the `androidx.activity` package. Its call sites, such as `o_2.l(...)` and `o_2.k(...)`, say nothing about what they do. It also sits in a library namespace, not with the app's own helpers. Call sites should read clearly as app error logging, so anyone reading them can tell what happens when something fails.

In this listener, when no language is selected, `onContinueClick` calls `o_2.l` with the app context, the method name, "selectedLanguage" and "null", then returns. The same opaque `o_2.l` pattern, and in one place `o_2.k` with an exception, appears in view models, fragments and Kotlin fetch helpers across the app. I could leave it and add comments, but that still leaves an unclear name sitting in a framework package. I'd rather move the helper into `com.ellevo.urdu.helper` as `AppLogger`, with `logError` for the four-argument call and `recordException` for the exception call. That way every caller states its intent.

This is a rename only. The arguments and the control flow at each call site stay the same, so the early return in this branch still happens. Every file that imports `androidx.activity.o_2` needs its import and calls switched, in Java and Kotlin alike. One file imports `androidx.activity.p` alongside it, and that import stays untouched. A test should confirm the build compiles and that `logError` is still reached with the same tag and message strings.